When the server sends a response that cannot be parsed as JSON, the HTTP observer often does not classify it as a parse error. The user then sees a generic network error or another error message instead of the data-format one. All JSON parsing failures should map to the parse-error category, so users see an accurate message.

Right now getExceptionType returns 3, the JSON/parse category, only when the throwable is an instance of the MalformedJsonException class this file imports. Parsing failures that come from Gson usually arrive as JsonParseException or its subclasses, such as JsonSyntaxException. A MalformedJsonException from a different package than the imported one also fails the instanceof check. These then fall through to the later branches. JsonParseException is a RuntimeException and not an IOException, so it probably ends up in a catch-all. A malformed-JSON IOException, however, would hit the HttpException/IOException branch and get 4.

I'll widen the condition for 3 in two ways. I keep the existing instanceof check. I add a match on the simple class name "MalformedJsonException", so same-named classes from other packages count too. I add instanceof JsonParseException, which also covers Gson's subclasses. Matching the simple name is a bit loose, but it avoids depending on which package the exception comes from. This branch must stay before the IOException branch. Tests should check that a JsonParseException, a JsonSyntaxException, and a MalformedJsonException each map to 3, and that a plain IOException still maps to 4.